After leaving the top-up activation screen, the phone never sleeps again: the keep-screen-on request made for NFC reads outlives the screen. Also, when the app is paused mid-read, whether a card was already detected is lost. And when the screen falls back to the default info message, the card number already read is wiped. The screen should release the wake request, remember detection across a pause, and keep the card number shown.

When the view is set up, the fragment creates an NfcController and adds FLAG_KEEP_SCREEN_ON to the activity window so the device does not sleep during a read. Nothing ever clears that flag, so it stays on the hosting activity after this fragment is gone. The teardown method that already calls handler.removeCallbacks(closeRunnable) is the matching place to clear it, and that is probably onDestroyView. I'll clear the flag there and note in the setup comment that onDestroyView clears it. I'm pairing it with view teardown rather than with onPause so the flag does not flicker off and back on each time the screen is paused and resumed while still visible. This still relies on activity being non-null at that point, like the existing handler call relies on onCreateView having run.

In onPause the listener is detached from nfcController. After that, the fragment no longer hears about reader state, so I copy nfcController.readerState.cardDetected into the fragment's cardDetected first. Resume logic can then tell whether a card was present. Separately, the branch that restores the default info text and resets the three progress images also blanks cardNumberText. I'll stop blanking it so a number that has been read survives that reset. A test should check three things: the window flag is cleared after the view is destroyed, cardDetected matches the reader state at pause, and the card number text is unchanged after the reset.